When a channel's pulled pay flows are listed or counted (for example via the queryList and queryAliPayBillDetailCount endpoints), the results must come from that channel's own table. This must hold even when the request runs on a thread whose context class loader cannot see the program, as on common-pool threads of the packaged program. Today, one failed look-up of the mapper can leave a statement unredirected for good.

findAnnotation caches an Optional per statement id through computeIfAbsent. It loads the mapper class with the interceptor's own class loader, finds a method-level ReplaceTable or falls back to the type-level one, and caches the result. The catch for ClassNotFoundException or LinkageError also returns Optional.empty(). That empty result is cached like a real "no annotation" answer, so after one failed load the statement is probably never redirected again and queries hit the default table. That is why I think the listing breaks.

My fix is to have the mapping function return null on a failed load. Under the Map contract, computeIfAbsent then stores nothing, so the next call tries again. The caller maps null to a null annotation. A genuine absence, meaning no dot in the id or a loaded class without the annotation, stays cached as Optional.empty(). Retrying Class.forName on every call for a class that truly cannot load costs a little, but it is cheap next to a silently wrong table. The test should pull a JD bill and then, with the context loader set to the system loader's parent, check that the list returns incomes 35.0 and 42.0 and that the count is 2.